The nullable parameters, fields and return values in MotionTransition are marked with an annotation named Nullable4, which is an unclear name and not the standard AndroidX nullability annotation. Tools such as lint, Kotlin interop and IDE null-checking probably do not treat it as a nullability marker, so the documented nullability of the secondary transition goes unchecked. These places should carry the standard AndroidX @Nullable, consistent with the rest of the codebase.

Today MotionTransition tags secondaryTransition in four places with @Nullable4: the field, the constructor parameter, the getter getSecondaryTransition and the setter setSecondaryTransition. It also tags the transition parameter of the private static addAnimators helper. The code already treats that value as optional. addAnimators checks transition != null before it builds an enter or exit animator, and its comment says a null transition or a null animator adds nothing. So the behaviour is right. The problem is only the annotation, whose origin is unclear and which Kotlin callers and static analysis probably don't recognise.

The fix is to import androidx.annotation.Nullable and use it everywhere Nullable4 appears in this file. The file already imports androidx.annotation.RequiresApi, so the AndroidX annotation artifact is already a dependency. I could also delete the annotations outright, but that would lose the contract the code relies on. The same swap is happening across related types. SceneTransitionAnimator's createEnterAnimator and createExitAnimator now return @Nullable Animator, and the ad and back-animation classes get the same change. Keeping MotionTransition in step means the whole chain reports nullability the same way.

This change doesn't touch the @NonNull2 markers on the SceneTransitionAnimator parameters; those need a separate look. I'll also need to check for any remaining Nullable4 uses, and whether that annotation class can be removed afterwards. Runtime behaviour doesn't change. A useful test would construct a MotionTransition with a null secondary transition, run it, and check that only the primary animator's output ends up in the collected animators. A compile or lint check should confirm the annotation now resolves to androidx.annotation.Nullable.